DatabaseMaintenance's constructor and apply method use placeholder names such as obj2, str, str2 and sQLiteDatabase. A reader cannot tell which string is the delete statement and which is the query without tracing call sites. I want these names to say what the values are, with no change in behaviour, so the order-sensitive retry purge is easier to review and maintain.

Right now the constructor takes obj, obj2 and obj3 and stores them in the consumer, deleteSql and querySql fields. apply then casts those fields into locals called str and str2, and the incoming object into sQLiteDatabase. The fields already have meaningful names, but the parameters and locals do not. So the part that matters is hard to read: the delete statement runs first, the query's rows go through DispatchCallback type 0 to be recorded as dropped, and only then are events with num_attempts >= 16 deleted. I'll rename the parameters to consumer, deleteSql and querySql, and the locals to deleteSql, querySql and database. Locals shadowing the fields is fine here, because the fields are read through this before the locals are used. I'm keeping the Object field types and casts as they are, since tightening types would mean changing every caller.

Only names change. The execution order, the SQL text and the DispatchCallback argument stay as they are. Sibling operations such as ContextQuery, DispatchingActionCallback and NextRequestUpdater get the same treatment. Existing tests should still pass, and the one worth pinning down is that a row at 16 attempts is recorded as dropped before it is deleted.